The local variables in DefaultJobFieldList carry generic names such as arrayList and bool. These names hide what the values mean, so the class is harder to read and review. Give them descriptive names that say what each value holds. Behaviour should stay exactly as it is.

In getGroupItems, a new DefaultJobFieldList is built from only the fields whose isVisibleToWorker returns true, keeping their order. The variable holding it is called arrayList, which names the container type and not its contents. In isStateEnabled, the value read from jobStage.getCanAddNotes() is stored in bool, null-checked with Intrinsics.checkNotNull, and returned. Neither name tells a reader what the value means. I want workerVisible and canAddNotes, which match the method doc and the getter. The same kind of renaming is being done in JobTransitionStats, so the two classes stay consistent.

This is a rename of locals only. Signatures, control flow and the "state" parameter label passed to checkNotNullParameter stay as they are. The parameter is already named jobStage, and I leave that mismatch alone so behaviour is untouched. No other code can see these locals, so nothing else has to change. Existing tests should be enough. If I add one, it should check that getGroupItems keeps order and filters by visibility, and that isStateEnabled still throws when getCanAddNotes is null.